When an open-bet footer row comes back from the list's view cache it is not rebound, so its cashout updates have to be restarted on reattach. Today each view holder does this through its own attach listener. The resume should instead go through the shared view-holder attach lifecycle, so the behaviour is consistent and easier to maintain.

Right now OpenBetFooterButtonsViewHolder registers a View.OnAttachStateChangeListener on binding.root in its init block. When the root view is attached to the window, the listener reads boundData and returns if nothing is bound. If cashoutStatesSubscriber is null or already unsubscribed, it calls initCashoutStateSubscriber. The detach callback does nothing. This works, but it is a hand-rolled listener per holder. The base view holder probably offers, or is about to offer, an onAttach hook fed by the adapter's attach callback, and that is the natural place for this logic.

I'll move the body into an override of onAttach that calls super first. The null check on boundData stays, and so does the `isUnsubscribed != false` test, so a holder that is still subscribed is not subscribed twice. The init block then disappears. I need to check that the base class declares onAttach as open and that the adapter really calls it from onViewAttachedToWindow. If it doesn't, that has to be wired up too. A test should cover three cases: a detached-then-reattached holder resumes cashout updates, an already live subscription is left alone, and a holder with no bound data does nothing.